The done screen's code cannot build against the save options panel. It needs the panel's view binding so it can wire up the save and share buttons, but the binding is private. It also calls the panel's per-row setters as setClickListener, setDescription and setName, which don't match the panel's current method names. Without this, tapping save can't reach the collage editor.

Today SaveOptionsPanel keeps its SaveOptionsPanelBinding private. That binding is an alias for DoneOptionsViewBinding, which also carries the save and share buttons. The panel exposes three setters: setItemClickListener, setItemLabel (plain string) and setItemLabelRes (string resource). The done screen probably expects to reach the binding directly and to call the setters under the names setClickListener, setDescription and setName. I'll make the binding a public val and rename the three methods, rather than adding wrapper aliases, so each setter has only one name.

Parameter order stays as it is: setDescription takes (text, item), while setName and setClickListener take the item first. Callers must match that. The null check on itemViews[item] stays, so ids left out of the list are still silently ignored. The doc comment that points to setItemLabelRes will be stale after the rename and needs updating. Other callers of the old names still need a look. A test should pin down that a click on btn_save in the done fragment reaches the host's onSaveClick exactly once.